Aromatization depends on which Kekulé form a fused ring system is drawn in. For pyrene, some valid Kekulé forms do not end with all four rings aromatic: a ring whose own double bonds do not add up to 4n+2 stays non-aromatic even when it is fused to aromatic rings. Every Kekulé form of pyrene should give four aromatic rings. A saturated ring, as in tetralin, must still keep its single bonds.

Today RingFinder.aromatize takes the CSSR and picks the candidate rings and fused systems whose pi electron count is 4n+2. It counts on the bonds as they are before any bond is changed, then sets the bonds it found to AROMATIC in a single pass. In some pyrene forms the central ring, or a ring fused to it, only reaches a Hückel count once its shared bonds are seen as aromatic. A single pass never sees that. So I want to repeat the round while it keeps finding aromatic bonds it had not found before. Each round still counts on the bonds as they stand at its start, and the set of aromatic bonds carries over from one round to the next. The loop ends because the set only grows and is bounded by the bond count.

I would rather iterate than try to enumerate Kekulé structures or make the electron count smarter, because iterating reuses the existing piElectrons logic as it is. The test should take the 19-bond pyrene graph, loop over six bond-order strings, and expect every bond aromatic each time. It should also check that in tetralin the six ring bonds turn aromatic and the saturated ring stays single, so the extra rounds do not spread aromaticity into it.